The Flix front page builds its category rows inside the composable. It filters every loaded title against every category, so it shows every category and every title in it, and it uses whatever category list the caller passes in. Hidden categories and the saved order are not applied in one consistent place, so the panel, the front page and a category's grid can disagree. Search also runs against movies and series together, whichever tab is open. The front page should show the first ten visible categories in the user's order, at most 20 titles each. A category's grid should list that category's titles, and search should answer only for the active tab.

Today `FlixViewModel` exposes `categoryOrder` by combining the content type with the two saved orders and returning either the movie order or the series order. Everything after that happens in `FlixHomeRows`. It receives a `categories` list and, for each entry, filters all movies or folders whose raw `groupTitle` equals it. It applies no cap on rows or titles, and it matches on the raw group title rather than a normalised key. Search works the same way on both sides: `searchResults` and `seriesSearchResults` each combine the debounced query with the full list through a private `matching` helper. Both produce results on either tab.

The fix is to move the category logic into the view model as flows, so the panel, the front page and the grids all read one answer. `shownCategories` picks the movie or series category list by content type. It then combines that list with `categoryOrder` and `hiddenFlixCategories` to drop hidden entries, follow the saved order with unknown categories after it, and fall back to ordering by name when nothing is saved. On top of that, `movieCategoryRows` and `seriesCategoryRows` take the first ten shown categories and up to 20 titles each. `categoryMovies` and `categorySeries` serve the grid for `selectedSection`. Grouping goes through `CategoryNames.keyOf(groupTitle)` so a title lands under the same key the category lists use. Series grouping is shared in one private `seriesByCategory` flow.

For the transforms I reuse the existing `ContentFilterCoroutine` bodies and the `CategoryBuilderCoroutine` picker through the small typed wrappers `contentFilter(index)` and `byContentType()` instead of writing fresh lambdas. That keeps the filtering rules in one place rather than duplicating them here. `categoryOrder` itself switches to `byContentType` fed `flowOf(null)` as the override, since this screen passes none. The search flows become combines with `contentType` as well, using bodies 5 and 6, and the now unused `matching` helper goes. The new flows are `by lazy` like the neighbouring ones. That is probably needed because `movieRows`, `upcomingTitles` and `selectedSection` are declared further down and must exist before these are built. The grouping runs with `flowOn(Dispatchers.Default)` because it walks the whole catalogue.

Edge cases I need to keep in mind: a category that is saved in the order but currently has no titles, a new category missing from the saved order, a hidden category that still has titles, and an empty query. The empty query should still give an empty list. On the wrong tab, search must now return nothing, which changes behaviour for anything that read series results while on Movies. The front page's "Recently Added" row still comes from the composable's own newest lists, untouched by the cap.

Outside this file, `FlixHomeRows` loses its `categories` parameter. It collects `movieCategoryRows` and `seriesCategoryRows` and maps each pair straight to a `FrontRow` keyed `category:$name`. Every test that calls `FlixHomeRows` needs the shorter argument list. The grid screen should probably read `categoryMovies` and `categorySeries` too, which still needs a look.

In `FlixViewModelTest`, the search test must switch to `ContentType.SERIES` before querying "road" and confirm the movie results go empty. The category-order test should check that, after moving "Thrillers" up, `movieCategoryRows` lists "Thrillers" then "Drama Films". It should also check that selecting "Drama Films" yields `categoryMovies` whose titles all carry that group.